The WeChat entry activity decides whether a successful response is a sign-in reply by comparing its type against a bare literal 1. Readers have to know what 1 means. The check should read clearly as "this is a sign-in response", with unchanged behaviour.

In `onResp`, the `ERR_OK` branch only tries to read a code when `baseResp.getType() == 1`. Otherwise it posts a failure. Inside that branch, the response is serialized with Gson and "code" is read back. The comment just says "type 1", which explains nothing. The SDK names the sign-in command type `ConstantsAPI.COMMAND_SENDAUTH`, so I'll compare against that and import `ConstantsAPI`. The pay entry activity already compares against `ConstantsAPI.COMMAND_PAY_BY_WX`, so this matches that style. I'll also reword the comment to say "sign-in responses".

The constant is the value the SDK defines for the auth response, so behaviour shouldn't change. It is probably 1, which is worth confirming in the SDK. The Gson lookup and its handling of a missing code stay as they are. A test should check two things. An `ERR_OK` auth response must still reach the code-reading path. A response of any other type must still post a failure.